The PacketSink callbacks have vague, inconsistent names: handleError, handleItems, handleItemsPaged, readBlock, with parameters like sid, items and blockSize. Implementers can't tell which callback fires for resets, requests, headers or data. The method and parameter names should say what each event means and how many bytes it carries.

Right now PacketSink declares four callbacks whose names describe mechanics, not meaning. handleError takes a stream id and an ErrorCode, which is really a stream reset. handleItems and handleItemsPaged both take header lists, but nothing says the first carries request headers and the second carries response headers with a last flag. readBlock hands over a BufferedSource and a blockSize, and DefaultPacketSink skips that many bytes. On top of that, the parameter is called sid in some methods and streamId in others. I want event-style names instead: onReset, onRequest, onHeaders and onData. Parameters become streamId, requestHeaders, responseHeaders and byteCount.

This is a pure rename. Parameter types, return values and the skip behaviour in DefaultPacketSink stay as they are. The interface and its default have to change together. Every caller and any other implementations probably need updating too, and I still need to search for them. A test should check that onData on PacketSink.DEFAULT consumes exactly byteCount bytes and returns true.